In the home settings, the Discover option for adding a row does nothing. The add-row page also never offers it, even when a Seerr server is connected. Users with a connected Seerr server should be able to pick one of its discover lists and see it as a row on the home page.

In `HomeSettingsViewModel`, `addMeta` maps `MetaRowType.DISCOVER` to `Unit`, so choosing it has no effect. The settings page also passes `showDiscover = false` to the add-row screen, so the option is always hidden. Seerr has several discover lists, so a single add cannot work the way `COLLECTION` or `PLAYLIST` do. I'll handle it like `FAVORITES` instead: DISCOVER navigates to a new chooser destination, where each entry of `SeerrDiscoverViewModel.ROWS` becomes a `HomeRowConfig.Discover`. The view model exposes `showDiscover` by passing through `homeSettingsService.discoverEnabled`, which in turn reads the nav drawer's flag. That keeps a single source of truth for whether Seerr is connected.

The service has to give the row a title and load it. A `HomeRow` now carries `discovered` items. Rows must not be filtered out when they have no library items but do have discovered ones. Loading has to return nothing when Seerr is disconnected or failing, so the row is simply left out. A test should add a discover row through the settings with a Seerr stub signed in, then check that it shows on home.